When a feedback post fails, the feedback dialog still closes and shows "feed back submitted successfully". Users are told their feedback arrived when it did not, so they never retry. The dialog should tell users when submission failed, and show the success message only when the post actually went through.

Right now onPostExecute in the upload task ignores the reply string. It dismisses mProgressDialog, dismisses the dialog, and always shows the success toast, even when s is null. A null reply is how a failed post comes back, so failures are reported as successes.

The smallest fix is to branch on s == null inside onPostExecute and show a failure toast in that case. I'll keep both dismissals before the branch so the dialog still closes either way. I could keep the dialog open on failure so the user can resubmit, but that changes the flow more than needed. A non-null but empty or error-bodied reply will still count as success. I'm not parsing the body here. I'll update the file header and the inline comment to describe the new behaviour. A test should pin down that a null result shows the failure text, a non-null result shows the success text, and both dismiss the dialogs.